The printSource line-table code casts values to the types they already have, such as an Integer key cast to Integer or a Long value cast to Long. This is noise and may trigger redundant-cast warnings. Clean it up without changing how lines are indexed or looked up.

In printSource, the loop that builds linetable stores each line number and file position after casting new Integer(lineno) to Integer and new Long(cur_file_pos) to Long. readSourceLine then looks a line up with a key that is also cast to Integer. Those casts convert a value to its own type, so they do nothing. The same pattern of redundant casts turns up across other classes, including int literals cast to int and stack pops cast to NODE, so this file is one part of a wider sweep.

I am dropping only the casts that do nothing. The outer (Long) cast on the result of linetable.get stays, because the table probably returns Object and that cast is needed. Integer compares by value, so lookups with a freshly boxed key behave the same. Tests should confirm that readSourceLine still returns the same text for known line numbers and still returns null for unknown ones.